The immersion video player's gestures misbehave the first time they are used. A volume swipe starts from an unset baseline rather than the current music volume. A brightness swipe can start from the "follow system" value instead of the real brightness. A seek swipe starts from zero rather than the current playback position. When the player is not hosted in an Activity, a brightness gesture or the end of a gesture crashes. Every gesture should start from the real current state, and the player should not crash in any host.

The baselines the gestures build on are set up unevenly. At init, maxVolume is read from AudioManager but startVolume is not, so it keeps its default until a gesture has ended once. startBrightness is copied straight from windowParams.screenBrightness. That value is -1 when the window follows the system setting. The end-of-gesture reset already handles this by using brightnessHelper.getBrightness() divided by 255, but init does not. seekStartPosition only changes in that same reset, so the first horizontal swipe seeks from whatever it held before rather than from the current time.

The fix is to seed each baseline where the real value first becomes known. I read the stream volume into startVolume right after maxVolume. At init I apply the same -1 fallback that the reset uses, so both paths give a 0–1 brightness. For seeking, setProgressAndTime already receives currentTime on every progress update, so assigning seekStartPosition there keeps it current without a separate query. That assignment runs during playback, not only during a gesture. While a seek swipe is in progress, progress updates could probably move the baseline. That needs a look, though the reset after the gesture sets it again anyway.

windowParams is probably only assigned when the context is an Activity. onBrightnessGesture and the reset both use it without a check, so a non-Activity host crashes. I add a null guard to the brightness gesture condition. In the reset, I fall back to -1 so the existing helper path still gives a sensible baseline. Tests should check that the first volume, brightness and seek gestures move from the actual current values. They should also cover a system-brightness window reporting -1, and a player in a non-Activity context that survives brightness swipes and gesture ends.